Several bugs in the brick board. Stored levels sometimes load corrupted, because the resource stream can skip or read fewer bytes than requested. Generated levels come out transposed, because their grids are filled in the wrong index order compared with the rest of the board code. When a generated level is rejected and rebuilt, the special-brick flag and the level factor carry over from the rejected attempts. Separately, the queue duplicate check reads the wrong y byte for an entry at the last slot. Loaded and generated levels should match their data, and the check should be correct.

Four small problems sit in this class, and I want to fix them together. The first is in the queue duplicate check. The loop walks k from queueHead up to 0xff + queueTail in steps of 3 and masks each index. The x byte is read at k & 0xff. The y byte is read at k + 1 & 0xff, which by precedence is (k + 1) & 0xff. So for an entry whose x sits at 255, the check wraps and reads y from index 0. Entries are apparently written with y right after x, at 256, without wrapping, so the reader has to use (k & 0xff) + 1. I still need to confirm that the queue array really has a slot at 256 and that the writer behaves that way. Otherwise the fix simply moves the mismatch.

The second problem is level loading. It uses a plain InputStream, calls skip with the header size plus the level's offset, then calls read into the header, the cells buffer and again for the overlay. Neither skip nor read promises the full count, and resource streams on small devices often return short. A short result shifts every following byte and garbles the level without any error. Wrapping the stream in a DataInputStream gives me two things. skipBytes probably keeps skipping until the count is reached or the stream ends. readFully either fills the buffer or throws. I prefer this to hand-written loops around skip and read because it is the standard way to get exact reads. A truncated file now raises EOFException inside the existing try, so I should check that the catch handles it sensibly.

The third problem is in the generated-level branch. It fills overlay and cells as [y][x], and the comment even notes that this is unlike the [x][y] order used everywhere else. The arrays are 13x13 while width is 11 and height is 13, so the swapped indices never go out of bounds. But every consumer reads [x][y], so the level appears transposed. The fill loop also counts filled bricks from the swapped array. I am switching to [x][y] and correcting the comment. The source index y * 11 + x into level.hitPoints and level.cells stays as it is.

The fourth problem is in the regenerate loop, which runs until at least 30 cells are filled. filled is reset on each pass, but hasSpecial and Game.levelFactor are not. A rejected attempt that contained special bricks (overlay value 21) leaves hasSpecial true. It also lowers levelFactor by 10 per special brick, as long as the factor is above 20, and that reduction piles up across retries. Resetting hasSpecial to false and levelFactor to 100 at the top of each pass means only the accepted level counts. I should check that 100 matches the value levelFactor is set to for a fresh level elsewhere.

Tests should cover several cases. A queue entry at index 255 with its y at 256 should be detected as a duplicate. A stream that returns one byte per read should still load a level identically. A generated level should appear in the right orientation. After forced retries, levelFactor should reflect only the special bricks of the final level.